The page indicator dots are not horizontally centered: the row sits left of the view's middle. For example, at width 200 with three pages, the dots are centered around 90 instead of 100. The dots should be evenly centered for any page count. The styled attributes read at construction are also never released.

The dots are placed with centers stepping 1.5 × height, with radius height / 2. But leftBuffer is computed as if each dot took a full 2 × height slot: (width − (2·mCount − 1)·height) / 2 + radius. The width that formula assumes does not match the actual spacing, so the row drifts left. Take width 200, height 20 and 3 pages: the centers land at 60, 90 and 120 instead of around 100. I'll derive the offset from the spacing actually used. The span from the first center to the last is (mCount − 1) · 1.5 · height, so the first center goes at (width − that span) / 2, cast to int. That gives 70, 100 and 130 for the same case, and width / 2 for a single dot. With mCount 0 the loop draws nothing, so the odd offset there doesn't matter. I'll update the worked example in the comment to the new numbers.

Separately, the TypedArray is read but never recycled. I'll call recycle() right after getString(0), since the string is already copied out by then. I still need to check that the array is obtained on every path that reaches that recycle() call. A test should check that the first and last centers are symmetric about width / 2 for several counts, allowing for the int truncation.